In the details view, the left and right arrow keys switch between the VLAN, connection and adapter tabs only once. After the first switch, keyboard focus does not move into the newly selected tab, so the next arrow press does not reach it. Users should be able to press the arrows repeatedly and walk through the tabs in both directions. The tests should also press keys the way a real user does.

When TabControl selects a new card, it asks the first component of that card's container to take the focus. But containers are shown and hidden only in paint, so at that moment the new container is probably still hidden. A hidden component cannot take the focus, so the request fails and focus stays on the old tab's component. The current test hides this: it sends RIGHT straight to vlanPanel and LEFT straight to connPanel, rather than to whatever owns the focus. My fix is to show the new container just before the focus request. Moving the focus request into paint would also work, but it would tie focus to repaint timing. Hiding the old containers can stay in paint, and I'll update the comment in the hiding loop to say that.

The test should put focus on VLANList first. Then it presses RIGHT, RIGHT, LEFT, LEFT, each time sending the key to the current focus owner. After each press it checks that the current card is ConnLabel, AdapLabel, ConnLabel and then VLANLabel. Focus changes happen asynchronously, so App needs a helper that waits, flushes the event queue and returns the focus owner from KeyboardFocusManager. The test should assert that owner is not null, because a null means focus was lost.